Building JSON request bodies is inconsistent across the app. Some models call a Kotlin extension on the params map, and others use one of two differently packaged RequestBodyUtil helpers. The address add and update requests in the VIP centre should build their bodies the same way as the other network models, so there is one obvious way to turn a parameter map into a request body.

Right now CloudEdtAddressModelImpl imports network.toJsonRequestBody and calls params.toJsonRequestBody() when it builds the bodies for updateAddress and addAddress. Elsewhere the project uses util.RequestBodyUtil and http.RequestBodyUtil. That gives four ways to do the same thing, and each caller depends on whichever one it happened to pick. I'm moving the callers onto RequestParams in app.network. This file just swaps the import and calls RequestParams.toJsonRequestBody(params) in both places. I'm keeping the static-style call, which other models already use, rather than keeping the extension, so every call site reads the same and the extension can probably be retired once nothing references it.

The scheduling chain stays as it is: the request still runs on io and results come back on main. Only how the body is built changes. The other models get the same treatment, and MapBuilder's factory calls are unified on mapOf. I still need to check that RequestParams.toJsonRequestBody produces the same media type and JSON encoding as the old extension. A test should confirm that a map with zipCode and state serializes to the same body bytes as before.